In the joke list, the "thanks for your support" toast appears whenever the like request gets any response, even when the server answers with an error. The user is thanked for a like that never went through. Also, only the first like icon is reset to gray when a row is bound, so a recycled row can still show the second icon highlighted from a click on another row. The toast should appear only on a real success, and both icons should start gray on every bind.

Today the like click sends the request through OkHttpUtils. Its onResponse shows the thanks toast without looking at the response body. The project already has an error path: ConnectionManager.errorTest parses a response for a given action, and ParseResultBean.getIsErrorExist reports whether the response held an error. I'll call errorTest(response, "home_zan") on the context, which the adapter already casts to ConnectionManager. Then I'll show the toast only when no error exists. I prefer this to parsing the JSON in the adapter, since errorTest probably also shows the error message the same way the rest of the app does. It also matches the reply screens, which gate their toast on the same flag. One catch is that the flag looks like shared static state, so it has to be read right after errorTest in the same callback. The icon was changed before the request went out, and nothing reverts it on failure. I'm not fixing that here, only updating the comment so it says the toast depends on an error-free response.

In getView, view_icon_zan1 is reset to icon_list_zan1_gray but view_icon_zan2 is not, so recycled rows carry stale state. I'll reset zan2 to the same gray drawable. A test should cover two cases: an error response shows no toast, and a clean response shows one. It should also check that a recycled row shows both icons gray.